The widget tests leak state between test cases. Each Robolectric test reuses the sandbox, so the assistance engine singleton created by an earlier test stays alive and keeps pointing at that earlier application's objects. Later tests then run against stale state and can behave inconsistently. Each test should start with a fresh assistance engine, as a new process would.

Right now setUp in WidgetsTest mimics a fresh process by replacing BusProvider.sApplicationBus with a new Bus and by nulling UserEngine's private sInstanceHolder field through reflection. It also clears the Firebase instances and installs the fake key store. AssistanceEngine is probably a lazily created singleton too, held in a field of the same name. Nothing resets it, so after the first test it keeps references to the first application's context and objects, and likely to the bus it registered on. That can make widget tests depend on the order they run in.

The fix is to null AssistanceEngine's sInstanceHolder the same way we already do for UserEngine. Adding a production reset method would be cleaner, but it would touch non-test code for a test-only need, and the reflection pattern is already in use here. I'll also reword the comment so it mentions both engines. This relies on the field name matching exactly, which I still need to check in AssistanceEngine. If it doesn't match, getDeclaredField throws and every test fails in setUp, so a wrong name shows up immediately. No other files need to change.